On the hour-by-hour time settings page, the save control is now the commit button `bt_time_set_commit`, not the old `tv_save` view. The binding still hooks the old id, so clicks on the real button never reach the fragment's save logic. They should, so mentors can save rest hours.

Today the binding for TimeSetAFragment looks up `R.id.tv_save` with `Utils.findRequiredView`. It keeps that view as `viewSave` and attaches a debouncing listener that calls the fragment's no-argument onClick(). The save button the page presents is probably `bt_time_set_commit`. If `tv_save` is gone from the layout, `findRequiredView` fails at bind time. If it is still there, the listener sits on the wrong view. Either way, tapping commit does nothing useful. The fix is to point the lookup at `R.id.bt_time_set_commit`. The field, the listener and the unbind logic stay as they are, and the class comment should name the new id.

The layout and any other references to `tv_save` still need a look to confirm the id is consistent. The mine-tab test should click `bt_time_set_commit`. With no changes, it should expect the toast "您还未修改时间设置". After one hour item is toggled, it should expect the page to finish and `rest_hours` to hold exactly `today + 2 * HOUR`.